The rotation animation reads each keyframe's number through a field called `floatValue` on the keyframe value holder. That holder's field is being renamed to `value`, and other classes are being renamed in the same pass. Until `RotationAnimation` follows the rename it won't compile. Rotation playback on all three axes should behave exactly as it does today.

`RotationAnimation` walks its keyframes. For frames before the current time it records `lastTime` from `frame.time` and `curValue` from `frame.value.floatValue`. On an exact time match it pushes the frame's value to `setExtraRotation`, `setExtraRotationX` or `setExtraRotationY`, depending on `rotationAxis`, and only does so when the value differs from `lastValue`. Otherwise it interpolates with `StringBuildUtils.lerpFloat`. Every one of those reads goes through the old field name, so once the holder calls it `value` this class stops compiling.

I'll switch each access to `frame.value.value` and leave the control flow, the comparisons, the boxing to `Float` for the equality check, and the `lerpFloat` arguments untouched. The right fix is to rename the reads, not to add an alias on the holder, because the rename is meant to spread across the codebase. Other users of the keyframe value probably need the same update and still need a look. A test should check that keyframes on each axis still give the same rotation at an exact frame time and at an interpolated time, and that an unchanged value doesn't call the host again.